Trips can be created either from boarding pass barcodes or from a flight number and date. The retrying, dialog-free trip-creation flow, like the normal one, requires the day list, start date and name all at once. So neither path can be started with only the inputs it actually has. Both kinds of input should be accepted.

RetryCreateTripFlow currently takes days: List<String>, startDate: DayMonthYear and name: String, all non-null. The TripManager callers pass either boarding pass data with no date or name, or a date and flight id with no barcode list, and neither fits. A barcode retry, as in bindTripWithRetry, has no start date or name to give. I'm making these three parameters nullable, matching the same change in CreateTripFlow, so each entry point passes null for what it lacks. The other option, overloaded constructors or sentinel values like an empty list, would hide which creation mode is meant.

Inside the flow, wherever it builds the CreateTripModel or reads startDate, I have to handle null instead of dereferencing it. The newTransformedCacheableRequest import is no longer used, so it goes.

Tests should check two things. A barcode-only retry goes out without a date or name. A flight-number retry still sends the date in DayMonthYear's day-first form.